The theme copy step that runs from the home screen still calls helper classes that have since been folded into the app's shared utility classes. It looks up the asset loader, the export settings and a small string helper in their old places. Until it uses the shared helpers it cannot build alongside the rest of the app, and bundled themes are not copied out to storage. The aim is to point it at the same helpers the other screens use, with no change in behaviour. Each theme's thumbnail and frame images should still land in the same folder, under the same names (x_000.png, x_001.png and so on).

Right now ThemeCopyTask works through a list of theme names from ExportUtils.themes, with a bounds check that stops once iTheme reaches its length. For each theme it loads "name/thumb.jpg" and the two sets of frame images through AssetUtils.loadAssetBitmap. It makes sure ExportUtils.themeDir exists and writes each frame using a format string built by StringHelper.concat(strTheme1, "_%03d.png"). All three helpers come from the packages helper, util and strings. The rest of the app now imports its asset loader from com.syrevio.videomaker.Util.AssetUtils and its export settings from app.ads.util.ExportUtils, so this task is left pointing at the old homes.

The fix is to move the imports to the shared classes and use the names they expose. The asset loader there is loadBitmap(Context, String). It opens the asset, decodes it, and returns null if the asset is missing, which is the same contract I am relying on for the thumbnail and frame loads. On the ExportUtils side, the theme name list and the output folder are probably snowNames and overlayEffectFolder. Before I swap them in I still need to check that they hold the same values. The order of snowNames matters because iTheme indexes into it, and every file name starts with the theme name. overlayEffectFolder has to be the folder the playback side reads from, or the copied frames will be written somewhere nobody looks.

I could keep StringHelper around as a thin forwarder so this file only changes its imports. But the only use here is joining the theme name to "_%03d.png", which plain string concatenation does directly. That gives the same format string and removes a dependency. So I'll inline it in both frame loops rather than keep a one-line helper alive. A theme name containing a percent sign would still break String.format, exactly as it does now. I'm not changing that.

Some edge cases are worth keeping in mind. loadBitmap can return null for a missing asset, and the code goes on to write the bitmap out. I should check how the surrounding try block handles a null frame, but the behaviour is no worse than with the old loader. The directory creation and the delete-before-write steps stay as they are. Other callers of helper.AssetUtils, util.ExportUtils and StringHelper probably need the same import move, and those still need a look across the project.

A test should run the task against a couple of bundled themes. It should check that each theme's frames in set 1 and set 2 appear as name_000.png, name_001.png and so on, in list order, under overlayEffectFolder. It should check that the thumbnail is written, and that the loop ends once the index reaches the length of snowNames without going past it.